In the file list adapter, the RecyclerView callbacks take a bare integer parameter named `n`. That hides whether it is a view type or an adapter position, so the binding code is harder to read and review. The parameters should say what they mean, and behaviour should not change.

Right now `onCreateViewHolder` takes an int called `n` that it never uses. It inflates `R.layout.file_item` with the parent and `attachToRoot` false. `onBindViewHolder` also takes an int called `n`, casts the holder to `FileViewHolder`, and uses `n` to pick the `TypeEntry` from `items`. Because the same opaque name covers two different things, a reader has to recall the RecyclerView contract to know that the first is a view type and the second a position. I'll rename them `viewType` and `position`, the names the framework uses, and change the one use in `this.items.get(...)` to match.

This is a rename of local parameters only. It changes no signatures as seen by callers or by overrides, so nothing else in the file should need to change. The null-name/null-path case, where a recycled row keeps its old text, is outside this rename and stays as it is. No new test is needed beyond the existing build and binding behaviour still passing.